Our code converts dp values through `ResourceUtils.dpToPx` in some places and `dp2px` in others. GiftUserPopup, for example, sizes itself with `dpToPx` while the sibling GiftNumPopup already uses `SizeUtils.dp2px` for its height. All callers should go through one consistently named `dp2px` conversion, so the helper has a single name and readers don't wonder whether the two behave differently.

GiftUserPopup computes its width as 189dp. Its height is 36dp per seat user, from RoomPermissions.getSeatUsers(), plus a 44dp allowance, all through ResourceUtils.dpToPx. The height is computed once in the constructor and again in the show method after the adapter gets a fresh user list, so both sites need the same treatment. The arithmetic and the call shapes stay exactly as they are. Only the conversion call changes to ResourceUtils.dp2px, with the same (context, value) arguments. That way the popup's size cannot drift from what it was. I'm not switching these calls to SizeUtils.dp2px, even though GiftNumPopup's height uses it, because that would mix two utility classes and drop the context argument. Staying on ResourceUtils keeps the change a pure rename.

The rename has to cover every caller at once, or the build breaks if the old name goes away. That includes the Kotlin PartyFragment, which uses both the context-taking and the context-free float overloads. It also includes CardScrollLayout, SignTaskDialog, BottomNavBarView, UserLevelView, GiftGridLayoutManager, ChatLikeValueView and the rest. I still need to confirm that ResourceUtils exposes dp2px with matching int and float overloads and with identical rounding. A quick check should confirm the popup height for N seat users is unchanged.